The gallery picker library exposes its API under names that say nothing: the entry point is d_2, the result callback is d_2.a_2 with two overloaded methods both called a, photos are b_2 with a path getter c(), and folders are a_2 with a name getter b(). Callers such as the collage and word-editor screens and the picker test are hard to read, and it is easy to mix up the success and failure callbacks. The library should offer descriptive names for its entry point, config, loader, callback, photo and folder types, and callers and tests should use them.

Today GalleryPicker.open takes a d_2.a_2 callback, builds a c_2 config with an e_2 loader, and hands off to d_2.a. Each caller implements two methods named a: one takes a request code and a List<b_2>, the other a request code and a String message. Only the parameter types tell them apart, so reading an anonymous callback means checking the signature to see which path it is. Photo paths come from c(), and the test reads folder names through a_2.b(). None of this says what it means.

I am renaming inside the library rather than adding a wrapper layer in GalleryPicker. Wrapping would keep the unclear types in the library, and every caller would still import them anywhere the wrapper leaks through. The new names are GalleryFinal with OnHandlerResultCallback exposing onHandlerSuccess and onHandlerFailure, GalleryConfig, ImageLoader, GalleryFinal.openGallery, PhotoInfo.getPhotoPath and PhotoFolderInfo.getFolderName. They go in directly, so the callback contract states its intent. Behaviour should not change. The GalleryConfig constructor keeps the same argument order: multiSelect, loader, 0, the check and delete drawables, then the two colours.

Every caller has to move at the same time. That means GalleryPicker, the background-image callback in CollageFragment, the layer picker in WordEditorFragment, and GalleryPickerTest. I also still need to check the library internals, PhotoSelectActivity, and the adapters for references to the old names. The test should keep its current checks under the new types. It picks from Camera and Download, expects three entries in lv_folder_list with "Camera" at position 1 read through getFolderName, and expects two photos in gv_photo_list. The path it collects should come from getPhotoPath in onHandlerSuccess, and a failure message should arrive in onHandlerFailure.